Every hole in all three courses currently has a par of 0 and a stroke limit of 0, because the per-hole tables start out empty. Scoring against par is therefore meaningless, and a hole may end or count as failed at once instead of allowing a fair number of strokes. Each of the 45 holes needs a real par, shared across difficulties, and a maximum stroke count that is most generous on easy and tightest on hard. This matters because par, the stroke limit and probably the star awards all depend on these numbers.

In LevelData, the six per-hole tables (parEasy, parMedium, parHard, maxEasy, maxMedium, maxHard) are created as new int[45] and never filled here, so every entry is zero. Whatever reads par or the stroke limit for a holeIndex in 0 to 44 gets 0. That breaks the comparison of a player's result with par and probably ends play on a hole as soon as it starts. Before I rely on that, I still need to check whether other code fills these arrays later. If it does not, then the fault is simply that the numbers are missing.

I will give each array its 45 values directly in the declaration. The three par tables hold the same values, from 2 up to 6 depending on the hole. For the limits, easy allows par plus 5, medium par plus 4, and hard par plus 3. I could keep a single par table, or work out the limits as par plus an offset in a static block. That would take less space, but callers probably pick an array by difficulty, and I want to keep the six names and their shapes exactly as they are. Writing each entry out also lets any single hole be tuned later without adding a special case. The best and star arrays that RecordStorage keeps stay as they are; they record the player's results, not level design.

A test should check that each table has 45 entries and that no par is zero. It should also check that every max entry equals the par for that hole plus 5, 4 or 3 by difficulty, so that a mistyped entry is caught. The new headless driver starts MainMidlet and waits for the first screen. It could later play a hole and confirm that the stroke limit is honoured, but a plain check of the table values is the firm guard.